The listener that sends a content report by email is hard to maintain because its key calls go through unclear members such as D, F, F.o and c.i.c.a.a_2.b. I want it written against the standard Android and AndroidX calls, with the same behaviour: the same subject line, the same error when the fragment is detached, and the email chooser opening before the dialog closes.

Right now the subject line gets the app name from viewModel.D(R.string.app_name). The attachment check tests viewModel.F against null and throws IllegalStateException with "Fragment … not attached to Activity". The context comes from viewModel.F.o, and the chooser is launched through c.i.c.a.a_2.b(context, chooser, null). There is also a local Object read from c.i.c.a.a that nothing uses. None of these names say what they do, so anyone reading the reporting flow has to guess. Judging by the call shapes, they are probably getString, the fragment's mHost, the host's mContext, and ContextCompat.startActivity.

I am switching to those names and importing ContextCompat, and I am dropping the unused local. I am keeping the explicit null check and its exact message instead of using something like requireContext, because the error text and the IllegalStateException type should not change. I still need to confirm that whatever type viewModel has actually gives this class access to mHost and mHost.mContext. The video menu listener gets the same treatment, with show, getSupportFragmentManager and AlertDialog.Builder, so the other call sites should be checked as well. A test should cover three things: the subject format, the exception thrown when mHost is null, and the chooser starting with the dialog dismissed afterwards.